Several test classes each carry their own copy of a "log in through the login screen" helper. MessageTest has `login(phone, password)` and ContentTest has `logIn(phone)`, and the two wait for different signals. ProductCenterTest skips the screen entirely and plants a session by hand. The tests should all log in the same way, through the real login flow, from one shared place, so that gated screens are exercised consistently.

In MessageTest, the static `login` helper builds a LoginActivity with Robolectric. It types the phone into `name_edt` and the password into `password`, clicks `btn_login`, and then waits until `ServiceApplication.getInstance().isLogin()` is true. ContentTest has a near-copy named `logIn(phone)` that hard-codes "123456" and waits on `login::isFinishing` instead. ProductCenterTest signs in by injecting a session directly, so it never goes through the login screen. Having three variants means they can drift apart, and a fix to one does not reach the others. So I'll rely on a single `AccountTest.logIn(phone, password)` in the `actvity` test package, which ContentTest and ProductCenterTest import as well. MessageTest drops its private helper and calls that shared helper at both gate points.

The shared helper has to cover what each caller relies on. After it returns, `ServiceApplication.getInstance().isLogin()` must be true, because MessageTest re-calls `startMessageActvity` and replays the gate result straight away. It should probably also leave the login activity finished, which is what ContentTest's old wait checked. The Javadoc line above the old helper stays behind in MessageTest after the helper goes, and it probably needs a look. The existing assertions pin the behaviour down well enough: after logging in as 13800000002, the chat opens and the gated tab lists 4 rows of the member's own messages.